View-ID lookups across the app go through `R.ViewIds`, not the standard Android `R.id` class. `LearnCommonLandShareItemsBinding.bind` and many other bindings and views use it. All view-ID references should use `R.id`, so the code matches the generated resources and view lookups resolve normally.

In `LearnCommonLandShareItemsBinding.bind`, the close container and the items container are looked up with `ViewBindings.findChildViewById` using IDs from `R.ViewIds`. The root is cast to `FrameLayout`. Any null child breaks out of the `missingId` block. It is unclear where `R.ViewIds` comes from. Android's resource compiler puts view IDs under `R.id`, so this reference probably does not line up with the generated class. Aliasing `ViewIds` to `id` somewhere would keep the odd name alive. Changing the qualifier to `R.id` is simpler and matches what every other generated binding expects.

The same rename has to happen everywhere else. That includes other binding classes, Java view holders and custom views, Kotlin views like `ManifestTitleView` and `DocumentTitleView`, and probably more. The ID names themselves stay the same, so layouts need no edits. A build with no `R.ViewIds` left anywhere is the main check. A bind test that inflates the layout should find both containers without throwing.